On the "mine" comic page, the reading history card shows a doubled "阅读至：" prefix when the record comes from the home page. That record's chapter name already carries the prefix. The card should show the prefix once, so the history line reads cleanly.

MineComicFragment subscribes to a sticky ReadRecordHolder through RxBus. It removes the sticky event right away, and when the entry is not null it copies the entry's pic, name and chapter into the view model. For historyChapter it currently puts "阅读至：" in front of holder.entry.getChapterName(). The home page's record already has that prefix in its chapter name, so the card ends up with "阅读至：阅读至：…". The simplest fix is to set the chapter name as it arrives and to leave a comment saying the home page's record already carries the prefix.

I still need to check that loadHistory, the other path that sets comicReadEntry and the history fields, adds the prefix itself. That path reads the raw database entry, so it probably still needs the prefix. Stripping the prefix at the home page instead would touch more code and could break what that page shows. A test should post a sticky record whose chapter name starts with "阅读至：" and assert that historyChapter holds it with exactly one prefix.